A route step carries exit direction, side of road and lane, but not what kind of maneuver it is, how sharp the turn is, which side it turns to, or which way a roundabout goes. Its rule entries are not kept either. Guidance code needs all of these to describe a step properly.

Today RouteStep holds exitDirection, sideOfRoad and lane as public fields and nothing more about the maneuver. The step data from the route message probably has a maneuver type, sharpness, turn side and roundabout direction encoded as ordinals, and they are dropped when the step is built. I add public fields next to the existing ones, in the same style. maneuverType and turnSharpness default to their UNKNOWN values, and turnSide defaults to ExitDirection.SIDE_UNSPECIFIED, so a step whose data lacks them still reads as defined. roundaboutDirection stays null when absent. Reading by ordinal means an out-of-range value needs handling in the parser, and that still needs a look.

The leg's rule entries go into an ordered entries list, initialised to empty. It is raw, like neighbouring code probably expects, so lastEntry() casts to RuleEntry and returns null when the list is empty. Whoever fills the step has to set these fields. A test should check the defaults, and that lastEntry() gives null for an empty list and the final element otherwise.